In oo0, the field that picks which of the two tasks call() runs is named u. The name says nothing about its role, and it sits next to generic payload fields v through y. It should have a name that says it selects the task, so readers can follow the constructors and the switch without having to trace them.

Right now oo0 keeps a public final int u. Each constructor sets it once: the one taking a uo0 loader and three futures sets 0, and the one taking an o7.e3_2 service and three strings sets 1. call() switches on it, building the staged request pipeline for 0 and running the store query for any other value. The class comment and the inline note both have to explain what u means, because the name carries nothing. Renaming it to kind makes the selector obvious and leaves v, w, x and y as the payload slots.

This is a pure rename. The values, the switch and the payload assignments stay as they are, so behaviour does not change. I also update the class Javadoc that names the field. The field is public, so any outside reader of oo0.u would break, and that still needs a look. The test class imports oo0, so it may touch the field. Since this is a rename, the existing tests covering both branches of call() should pass unchanged. They should also confirm that a value other than 0 still reaches the store query.